Several service classes carry explicit casts that add nothing: a `(String)` on a column display-name lookup, `(DataTable)` on `getObject("alist", DataTable.class)`, `(DataRowImpl)` on `CoreUtils.jsonToObject(..., DataRowImpl.class)` and on stream `findFirst`/`findAny().orElse(null)` results, and `(Object)` inside `String.valueOf(...)`. The compiler and IDE flag them as redundant, and they make the code look as if a real type conversion is happening. I want these casts gone across the affected services, including `MasPreTranService`, with behaviour, messages and exceptions exactly as today. This is a readability and warning cleanup only.

Today these casts add nothing the compiler does not already know. `getObject(key, Class)` and `jsonToObject(json, Class)` presumably return the type named by the class argument. `getColumnValueName` presumably already returns a String. The streams over `DataTable` rows presumably produce an element type that is assignable to `DataRowImpl`, because each `orElse(null)` result goes straight into a `DataRowImpl` variable. In `MasPreTranService` this covers the phase_type check that builds message mes.msg.0221, the three places that read "alist", and the parse of `local_prm_value` into `prm_data`. The other services follow the same pattern. I drop the cast and keep the declared variable types, so each statement still states what it holds.

The case I check before touching anything is `String.valueOf((Object) x.getObject("tn_qty"))`. If the single-argument `getObject` were generic instead of returning `Object`, removing the `(Object)` could make overload resolution pick `valueOf(char[])` and fail at runtime. So I confirm that `getObject(String)` returns plain `Object` before removing those casts. For the `DataRowImpl` stream results I confirm the element type really is `DataRowImpl`. Otherwise the cast is not redundant and has to stay. A comment in `MesWpclApiService` says the cast there can throw. If that cast turns out to be a no-op, the comment needs a second look.

I am not changing the surrounding logic. The try/catch around JSON parsing, the null checks after `orElse(null)`, and the thrown messages stay as they are. A test should confirm that the code compiles with no new warnings. Existing tests on these services should pass unchanged, in particular the mes.msg.0221 message text and the parsing of stored `local_prm_value`.